The app can only reach the remote production, test, dev or lpt backends. There is no way to point a build at a stub server running on the developer's own machine. Developers want an environment choice that sends every endpoint (API, web, activity, mall, pioneer, points exchange) to that local stub. This lets features be exercised offline and against controlled responses.

Today ApiEndpoints reads apiType from SPUtils under the key "api_type", defaulting to 0. It then switches on that value to fill apiBaseUrl, webUrl, webApiUrl, actUrl, mallUrl, mallApiUrl, pioneerUrl and integralExchangeConfig. The documented values run from production through lpt, and anything unrecognised falls to the production default. So there is no value that targets a locally running stub server. I will add a new case, 4, next to the existing ones rather than overriding individual URLs somewhere else, because the switch is already the single place where environments are defined. Every field gets 127.0.0.1:18080 with a path prefix, apiBaseUrl and webApiUrl sharing /api/, so the stub can route api, m, act, mall and pioneer separately.

I have to keep the existing conventions. Most base URLs keep their trailing slash, but mallUrl and pioneerUrl have none, matching lpt. The exchange config embeds its URL inside escaped JSON, so I need to make sure it still parses. The doc comment should list the new value. I still need to check that whatever UI sets "api_type" can offer 4. Cleartext HTTP to localhost probably needs allowing in the network security config, and the stub under stubs/server must serve these prefixes. A test should assert that apiType 4 yields the expected URLs and that unknown values still fall back to production.